The Enemy class still uses old names for shared game state that have since been renamed elsewhere. These are the spawned-customer counter and the star count on the assets object, and the satisfied-customer achievement flag on GameScreen. So Enemy no longer lines up with its collaborators and probably no longer builds. Bring Enemy in line with the current names so the project compiles again, with no change in gameplay behaviour.

Enemy reaches into shared state in three places. When health drops to -1, and when frameTimer hits 120, it decrements the assets spawned-customer counter if that counter is above zero. When a customer is satisfied, it bumps GameScreen.satisfiedCount, advances dayFlag while the achievement flag is unset, and at dayFlag == 10 with fewer than 5 stars it calls checkSatisfied and increments stars. GameScreen now declares satisfiedCustomerAchieved, and MenuScreen already writes gameCanvas.Stars, so my references to customerAchieved, stars and spawnedCount are stale.

I'll switch these to satisfiedCustomerAchieved, Stars and enemySpawnedCustomers. I'll keep every condition as it is: the > 0 guard, the dayFlag < 10 reset and the == 10 / < 5 thresholds. Capital-S Stars is an odd field name, but matching the existing field is cheaper than renaming it across every caller. I still need to confirm that the assets class really declares enemySpawnedCustomers and Stars, and that no other file uses the old names. A test should pin down that ten satisfied customers in a day award exactly one star, capped at 5, and that a defeated enemy resets dayFlag and the flag.